The pitch-bend methods on the player have misleading names. Bending the pitch up currently calls `setVolumeDb`, and bending it down calls `setTempo`, even though neither touches volume or sets a tempo. Both just nudge the pitch percentage by a step. Anyone reading the pitch-bend buttons or the sync panel is led astray. The methods should be named for what they do, with no change in behaviour.

In `NativePlayer`, `setVolumeDb(n)` adds n to `pitchPercent`, and `setTempo(n)` subtracts n from it. Both call `setRate`, which clamps to 0..200, and both run only when debug is off and pitch is enabled. The up button calls `setVolumeDb(0.3)` on each timer tick, and calls `setVolumeDb(10.0)` once on a right-click or Shift-press. The down button does the same through `setTempo`. `SoundPlayer.applyPitch` also calls `setVolumeDb` when `syncMode.mode == 1`. The names don't match the behaviour, and the comments repeat the wrong names. The button Javadoc even says the timer "calls setVolumeDb".

I'll rename the pair to `pitchBendUp` and `pitchBendDown` rather than only fixing the comments. The `@Override` annotations mean the declarations in `PlaybackEngine` and any other implementations have to be renamed in step. Any other callers need checking as well, since code that still calls the old names will no longer compile. The comments and Javadoc on the buttons and in `NativePlayer` need the same update. `getTempo` stays as it is, because it really does read the tempo that is saved at the start of a hold. No logic changes, so a test should confirm that `pitchBendUp` raises `pitchPercent` by the step and `pitchBendDown` lowers it, both still clamped by `setRate`. It should also confirm that both do nothing when debug is on or pitch is disabled.